The widget background arrays are moving to a different holder class, so the background picker's click handling still refers to the old holder and will stop building. The picker must keep mapping taps to backgrounds exactly as today, with the same bounds check and fallback.

Right now BackgroundItemClickListener takes the grid position as the background id and checks it against Backgrounds.pickerBackgroundIds.length. If the id is negative or not less than that length, it shows the "Cannot find the selected background, resetting to default" toast and falls back to 0. BackgroundGridAdapter sizes its grid from that same array, which is why the position can be used directly. The arrays are now held by BackgroundResources, so every reference to Backgrounds has to follow. I am only repointing the reference, not adding a separate count that could drift from the adapter's. The bounds check and its comment both move to BackgroundResources.pickerBackgroundIds.

BackgroundGridAdapter and BackgroundGridAdapter2 need the same change. Their styled-attribute lookup also moves, to Styleable.attrsO, a name whose meaning is unclear. Probably other callers of the old holder need a look too. A test should check that the last valid position is accepted, and that a position equal to the array length resets to 0.